The RxJava chains in the PhonePe wallet code, for delinking and for loading wallet details, call operators under unclear names like values, valueOf and `$values`. They should use the standard RxJava operators, so readers can see that the loading callback fires on subscription, work runs on io and results arrive on the main thread.

Right now the delink call to WalletApi.delinkWalletQuery, and the wallet-details chain further down, are built from values(AndroidSchedulers.mainThread()), valueOf(Schedulers.io()), `$values`(...) and a final values(success, error). From the arguments I read these as observeOn, subscribeOn, doOnSubscribe and subscribe, but the names hide that. The comment above the delink call promises that UnlinkStartAction runs on subscription and emits Loading before any result callback. That promise only holds if `$values` really is doOnSubscribe, and nothing in the name says so.

I keep the order of each chain as it is: observeOn, then subscribeOn, then doOnSubscribe with UnlinkStartAction or WalletDetailsLoadingAction, then subscribe with the notify callbacks. Only the names change, so behaviour and threading should stay the same. NetBanking, AmazonPayCharger and the Mobikwik handler get the same renaming, so every wallet reads alike. I still need to check that the action classes fit RxJava's Consumer<Disposable> type. A test should pin down that Loading is emitted before exactly one success or failure.